Several photo-permission and receiver-registration checks in the app compare the SDK level to a bare 33. Readers have to know that 33 means Android 13, and the literal is easy to mistype. These checks should use the named version constant, so the intent is obvious and the checks read the same across screens. Behaviour must not change.

Right now hasPhotoPermission and pickPhoto in this fragment compare Build.VERSION.SDK_INT against the literal 33. One of them is even written as ">=33" without a space. On 33 and above, hasPhotoPermission checks CAMERA plus READ_MEDIA_IMAGES and pickPhoto calls pickPhoto33WithPermissionCheck. Below 33 it takes the pickPhoto32 path. The comments already say both places must split on the same level as the dispatcher's PERMISSION_PICKPHOTO33/32 lists. A repeated magic number is exactly where that agreement can drift. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps both branches identical and names the intent. I'm not adding a shared helper: each screen's dispatcher is generated per class, and a plain constant is the smallest edit.

The same literal appears in other screens with their own photo pickers, and in a fragment that registers a receiver with RECEIVER_NOT_EXPORTED. Those should change in the same pass so every check reads alike. I'll grep for any remaining "SDK_INT >= 33". Nothing needs a new test, since behaviour is unchanged. An existing check that the 33+ branch asks for READ_MEDIA_IMAGES and the lower branch asks for storage should still pass.